The type-checking helpers still use a local TypeMarker interface. Meanwhile the classes and context methods they work with are moving to the type-model interfaces from kotlin.reflect's internal package. The code should use that one shared marker type throughout, so the type system pieces stay compatible and compile against each other.

In MultiCaseFunction, the case that handles a QualifiedType reads qualified.type into a local declared as TypeMarker. It then checks scope.skipMarked, checks for null, calls TypeMarkers.isMarked, and passes the value to context.constructorOf. The surrounding types are switching to KotlinTypeMarker: SimpleType2, RenderableType, findCommonSupertype, and the TypedHolder context overrides. So QualifiedType.type probably becomes KotlinTypeMarker as well. If the local keeps the old declared type, it either fails to compile or needs a cast. I retype it to KotlinTypeMarker and add the import instead of casting, because a cast would only hide the mismatch.

The logic stays the same: the skip-and-null guard and the constructorOf call are unchanged. I still need to check that TypeMarkers.isMarked and NonRetryableError.constructorOf accept a KotlinTypeMarker, or change their signatures. I also need to look for any remaining references to the old TypeMarker. A test should confirm that marked types are still skipped when skipMarked is set, that a null type still yields no constructor, and that unmarked types still reach constructorOf.